The field-model views expose the setter for their displayed value under the opaque name setTitle3. Callers, comments and readers can't tell that it sets the main content text. We want a name that says what it does, used consistently by every caller, so that the custom-field code is easier to read and maintain.

In CityCascadeHandler the cascade result (the path names joined by OldCascadeDataHelper.joinPathNames) goes into the model through setTitle3. It does so both after the async country list loads and in the branch that doesn't fetch. The location callback also writes result.getAddress() into editTextModel through setTitle3. The same call shows up across presenters, activities and fragments. DateChoiceModel's own comment has to explain that "title3 is the date value". The name says nothing, so I'm renaming it to setContentText, which matches the view's content role next to setTitle.

This is a pure rename. Behaviour stays the same, including DateChoiceModel only calling loadData when isEditAbleByFieldAuth holds. I'm not keeping a deprecated alias, because that would leave two names for one thing. Every override and caller has to move together or the build breaks. That covers the TextModel and EditTextModel hierarchies, CalculateModel and DateChoiceModel, plus comments that mention the old name, such as the one in PhonePresenter. Any remaining setTitle3 uses elsewhere still need a look. A test only needs to confirm that the content view shows the value passed in.